The auth cookie store cannot produce a usable expiration date for cookies. Its date formatter has an empty pattern and uses the device locale, so the expiry written into a cookie is blank or invalid. Cookies should carry a standard HTTP date, always in GMT, so they persist and expire correctly on every device.

Right now `AuthCookieStore` builds `expirationFormat` as a `SimpleDateFormat` with an empty pattern and `Locale.getDefault()`. Formatting any `Date` with that gives an empty string. Any cookie string whose `Expires` attribute comes from it ends up with no valid date. The `CookieManager` then probably treats the cookie as session-only or drops the attribute, so persistence of the auth cookies can't be relied on.

The fix is to use the RFC 1123 style cookie date, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'm pinning `Locale.US` so day and month names stay English on devices with other languages. I'm also setting the formatter's time zone to GMT. Without that, the literal 'GMT' suffix would sit next to local-time digits and shift the expiry by the device's offset. I still need to check the call sites that build the cookie strings with this formatter. A test should format a fixed instant with a non-English default locale and a non-GMT default zone, then assert the exact GMT string.